The test class has two hand-written polling loops that wait up to ten seconds for the preview worker: one for all marker icons to get an address, and one for a repainted marker to differ. They repeat the deadline-and-sleep logic. Fold them into one shared wait, so that later waits don't copy it again and the timeout stays in one place.

Today `awaitIcons` polls every 20 ms until no marker in `markers()` has a null `getIconAddress`, or until ten seconds pass. The repaint test inlines the same deadline loop, waiting while `marker(painted) == marker`. The only difference between the two is the condition, so I want a private static `await` helper that takes a `BooleanSupplier` and keeps the same ten-second deadline and 20 ms sleep. That means adding the `java.util.function.BooleanSupplier` import. I'd rather not fold a loop into a JUnit timeout or pull in an awaiting library; a tiny helper keeps the behaviour the same and adds no dependency.

The conditions need care. The old loop kept going while any icon was null, so the new condition is that all icons are non-null. That is the same De Morgan inverse, and it is also true when there are no markers, just as the old loop stopped at once. The repaint condition becomes `marker(painted) != marker`, which still compares by reference. On timeout the helper returns quietly, like before, so the assertions that follow still report the failure. No test behaviour changes; the existing assertions stay as the check.